In LogicValidator, and in a few similar spots elsewhere, a value is stored in a throwaway local variable that is used only once on the next line. Inline these single-use locals to cut clutter and make the code easier to read. Behaviour must not change.

In the validation loop of LogicValidator, when a Validation reports invalid, the code stores validation.errors() in a local BuilderLogicError named builder. It then adds builder.build() to errors. The local does nothing except carry the value one line. I plan to chain the calls directly inside errors.addAll. That leaves BuilderLogicError unreferenced in this file, so its import goes too. The call order stays the same: errors() runs once and build() runs once on its result. Nothing else in the loop changes, and neither does the catch of InvocationTargetException and IllegalAccessException.

The same pattern shows up in the Logging module name, the AbstractDAO paged list, and the user id in UserContextFactory, so I'm cleaning those at the same time. In AbstractDAO, inlining moves the getTotalRowCount() call after getList(). I'm assuming these are plain getters, but that is worth a quick check. No new tests are needed. The existing validation tests should still pass and should still collect the same errors for an invalid object.